The Robolectric test classes for the pay screens and the home screen each carry their own copy of the same logged-in setup and teardown: the IO scheduler swapped for a trampoline, the device installed and logged in as a fresh kid account, opened activities tracked and destroyed afterwards, the Rx plugins reset, and a helper to idle the main looper. The copies have started to drift, for example in when the licence-ready flag is set. I want one shared logged-in starting point that these tests build on, so new screen tests stay short and consistent.

Today PayTest has its own @Before that points the RxJava IO scheduler at a trampoline, calls Device.installed() and Device.loggedIn with a nanoTime-suffixed kid id, and its own @After that pauses, stops and destroys every controller in the opened list, clears ShadowILinkInterfaceManager.ready and resets RxJavaPlugins. It defines app through RuntimeEnvironment, pay through AlitaEngineState.of(AlitaApp.alita.handle), and idle() over the main looper. HomeActivityTest repeats nearly all of this, also defines engine and chat, and in its @Before additionally sets the ready flag, the wifi network, foreground state and two contacts. The two classes differ only in the screen-specific parts, so the common part belongs in one place.

I'll pull the shared part into an open base class, host.LoggedInTest, next to Device and ShadowILinkInterfaceManager, and have both test classes extend it. It should expose app, engine, probably chat, the opened list and idle(), and own the installed-and-logged-in setup plus the teardown. A JUnit rule was the other option the code suggests, but the tests reach for app, opened and idle() constantly as bare names, and a base class keeps those call sites untouched; a rule would push a prefix onto every line for no gain.

The real decision is the licence-ready flag. HomeActivityTest sets it true in its @Before right after swapping the IO scheduler, and four of the five tests in PayTest set it true as their first line; only thePayShortcutEndsOnTheLicenceWarning relies on the default false. A logged-in state in this app effectively means being past the licence check, so the base should probably set ready to true. That lets me drop the repeated assignments from the pay tests, and the one test that needs the warning sets ready to false explicitly at its start. That reads better anyway: the exception now states its own precondition instead of leaning on a default.

Ordering needs care. JUnit runs a superclass @Before before the subclass's, so HomeActivityTest's remaining @Before, which I'll rename to describe what it still does (wifi, foreground, two contacts), runs after login, matching the old order where those came after Device.installed(). Before, the network and foreground calls sat before Device.loggedIn; I should check that logging in doesn't read the network or foreground state, otherwise moving them after login could change behaviour. The base teardown must still reset ready to false so a later class that doesn't extend the base starts clean, and must still destroy opened activities before resetting Rx.

In PayTest the pay accessor becomes engine.pay, and the imports for Looper, AlitaApp, AlitaEngineState, RxJavaPlugins, Schedulers, Before, After, RuntimeEnvironment and ActivityController go away. The open helpers in both classes stay local since their signatures differ. In HomeActivityTest I need to check whether Looper is still imported and used elsewhere after idle() moves out, and drop the AlitaEngineState import.

No new behaviour is under test, so the check is that every existing test in both classes still passes unchanged in its assertions. The shortcut test is the one that pins the flag handling: with ready explicitly false it must still start exactly WarnIlinkActivity and nothing else, while the bind, pay-code, charge and unbind tests must pass without setting the flag themselves, which shows the base really does leave the device past the licence check.